The shortcut counters on the home screen (images, audio, video, APKs, documents) need to work against the reworked FileQuery helper. The size task currently passes type constants that FileQuery no longer accepts, so the code does not build and no counts are shown. Each counter should again display how many matching files MediaStore reports.

In the background count task, each shortcut index from 0 to 6 fills its slot in the output list when shortcutType matches or is -2, which means "all at once". For the media slots, 0, 1, 2, 3 and 5, it calls FileQuery.countByType with TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_APK and TYPE_DOCUMENTS. But countByType takes a selection String and hands it straight to the MediaStore query as the WHERE clause. So what it needs is the selection string for each category, which FileQuery exposes as imageSelection, audioSelection, videoSelection, apkSelection and documentSelection. I am not sure those TYPE_ constants still exist there. Either way, they are not selection strings.

The fix is to pass those selection fields, the same ones the adapter's getPathForType now returns. That keeps the count and the list view on one shared filter, so they cannot drift apart. Slots 4 and 6 already call countDownloads and countFavourites, and I leave them alone. A test should check that each index gets the count for its own selection, and that -2 fills all seven slots.